DigestMethodImpl, SignatureMethodImpl and TransformImpl each carry their own copy of the same Algorithm-attribute handling. Each one null-checks the algorithm in its constructor, stores it, returns the XML Signature namespace, and reads and writes the required Algorithm attribute when unmarshalling and marshalling. These copies have already drifted apart. The missing-attribute error in digest and signature methods hardcodes the element name, while the one in transforms uses getLocalName(). The handling of algorithm-identified ds: elements should live in one place, so that it stays consistent and any fix applies to all of them. Public behaviour must not change.

Today DigestMethodImpl extends DOMStructure directly and keeps a private algorithm_ field. Its string constructor rejects a null algorithm with a NullPointerException. getNamespace returns XMLSignature.XMLNS, and getParameterSpec returns null. unmarshalAttributes requires an Algorithm attribute and throws "Missing Algorithm attribute of DigestMethod" when it is absent. marshalAttributes writes the attribute back. SignatureMethodImpl is nearly identical. TransformImpl differs a little: its algorithm_ is protected, its constructor also takes params, it overrides getParameterSpec, and its error message builds the element name from getLocalName().

I plan to add an abstract AlgorithmMethodImpl to the dsig package. It extends DOMStructure and holds a protected algorithm_, the null-checking constructor, a node-only constructor, getNamespace, getAlgorithm, a default getParameterSpec that returns null, and the Algorithm attribute's unmarshal and marshal logic. All three classes then extend it. The string constructor in DigestMethodImpl becomes a call to super(algorithm).

The error message should use getLocalName(), as TransformImpl does. For DigestMethodImpl that returns "DigestMethod", so its message text stays the same. I keep algorithm_ protected rather than adding a getter in each subclass, because getMessageDigest reads it, and so do TransformImpl's unmarshalElement and the lookup in SignatureMethodImpl.

I considered making one class the parent of the others, but a DigestMethod is not a Transform, so a shared abstract base fits better. TransformImpl keeps its own getParameterSpec override. The node-only base constructor just stores the node, so each subclass constructor still calls unmarshal itself. The DOMCryptoContext constructor in DigestMethodImpl still needs a look to confirm it goes through a constructor the base actually has. With DOMStructure, Attr, Element, NamedNodeMap, AlgorithmParameterSpec and XMLSignature no longer referenced in DigestMethodImpl, those imports can go. In TransformImpl, DOMStructure and NamedNodeMap go too.

Tests should check, for each of the three classes, that a null algorithm still throws NullPointerException and that unmarshalling an element with no Algorithm attribute throws MarshalException with that element's local name in the message. They should also check that marshalling and then unmarshalling keeps the algorithm URI, that getNamespace is the XML Signature namespace, and that digest and signature methods return a null parameter spec. getMessageDigest should still resolve a supported URI such as the MD5 one and reject an unknown URI with NoSuchAlgorithmException.